The parameter names on the Coursera Plus plan cards are inconsistent and vague. Each screen that builds a PlanOption or calls the plan selector uses different labels for the same fields. The price, original price, billing note and savings label should have one clear set of names everywhere, so the enrollment and plan screens read alike and are easier to maintain.

Today RevampedEnrollmentChoices builds each PlanOption with priceSubtextStrikethrough, priceSubtext and badge. It then passes CourseraPlusPlanSelector items, a selected boolean and onClick. The comment says the selector only gets a boolean, while each option's own isSelected flag marks the highlighted plan. Other call sites use other labels for the same fields, such as originalMonthlyPrice, priceContext and savingsText, or priceText, cadenceText and badgeText. So the names don't describe what the fields hold.

I'm settling on price, originalPrice, billingSubtext and savingsLabel, plus plans and onPlanSelected on the selector. These describe the content rather than the layout. Because isSelected already sits on each option, I'm dropping the separate selected boolean instead of renaming it. The comment about the boolean then needs another look, and hasSelection may become unused. Every PlanOption caller has to move together. A preview or UI test should still confirm that the selected plan is highlighted and that tapping one maps its index back to visibleChoices.